The supply-return confirm screen configures its popups with single-letter builder calls such as a(true), b(false) and a(view), so it is unclear what each option does. It should use the popup library's named builder options, as the other screens are being moved to, so behaviour is readable and consistent.

In the submit case the builder currently calls a(true) before asCustom(submitPopup).show(). In the total_count_tv case it calls b(false) and a(binding.bottomLayout) before the already-named popupAnimation, setPopupCallback and asCustom. The overloaded a only tells a boolean apart from a View by its argument type, which makes the chain hard to follow. These letter calls probably no longer match the builder API that the other screens and DocStatisticsPopup use. I use the same mapping those places use: a(boolean) becomes autoOpenSoftInput, b(boolean) becomes hasShadowBg, and a(View) becomes atView.

I could route the statistics popup through DocStatisticsPopup.showWithExtra. That helper, though, takes dates and a DocStatType, while this screen constructs the popup with DocType.SUPPLY_CONFIRM, so I keep the chain inline. The guard that returns early while statistics is null stays as it is.

After the build passes, a check should confirm two things. The submit popup should still open the soft keyboard. The statistics popup should still anchor to bottomLayout, with no shadow background and the scroll-alpha animation.